Race-start replies cannot reach the game's race-start listener. The game code implements `PveStartListener`, which has an `onPveStart` callback. `RaceEnterHandler` only accepts and calls the older race-enter listener type, so registering the real listener does not fit. The handler should take a `PveStartListener` and deliver race-start replies to it. Config replies and the required-listener check should keep working as they do now.

Today `RaceEnterHandler` stores a `RaceEnterListener`. `handleEnter` first throws `ListenerMissingException` naming that class if no listener is set, and it does this even for type -1. For type -1 it hands `msg.getConfig()` to `ConfigHandler`'s listener through `onConfig`. For any other type it calls `onEnter` with ten message fields: type, level, mode, cost, slot, seat, room, ticket, score, time. The listener the game side registers is a `PveStartListener` with `onPveStart`, so the two do not match.

I could wrap the `PveStartListener` in an adapter that implements `RaceEnterListener`. But `ExchangeHandler` and `CodeRequestHandler` are moving straight to the core listener interfaces, so I will change the field type, `setListener`, the exception argument and the call site directly.

The argument order stays exactly the same. The type -1 path still requires this handler's listener to be set, even though it does not use it. The config route still depends on `ConfigHandler` already having its listener, as before.

Every caller of `setListener` and every implementation of the old listener probably needs a look, because they now have to pass a `PveStartListener`.

A test should pin down three things:
- With no listener set, `handleEnter` throws, and the exception names `PveStartListener`.
- Type -1 reaches `onConfig` and not `onPveStart`.
- Any other type delivers all ten values to `onPveStart` in getter order.